Screens that show attendee pictures need two image helpers that the shared image utility doesn't offer yet. One loads a picture from a URL and reports it to a listener. It should answer immediately when the picture is already in memory or there is no URL, and otherwise answer from a background thread. The other makes a blurred copy of a bitmap, for example as a soft backdrop behind a profile picture. The blurred copy should stay in memory so it isn't recomputed each time. A missing bitmap should give no result rather than a crash.

The image utility already has a memory cache (sMemory), a worker executor (sExecutor), and a blocking loader, loadBitmap(url), that returns a bitmap. A caller that wants a picture asynchronously has to combine these itself, and the utility has no blur at all. The new callers, probably the profile and attendee screens, expect a listener-based loader with a FileCache.ListenerBitmap callback and a blur keyed by name.

For loading, I'll add a small LoadBitmapFromUrl with a with(context, url, listener) entry point and a run() method. When the URL is empty, run() calls resourceLoaded synchronously with a null bitmap. When the bitmap is already in sMemory, it does the same with the cached bitmap. In both cases the last flag is false. Otherwise it hands the work to sExecutor, calls loadBitmap there, and reports with the flag true. That flag tells the caller the answer came from a worker thread, so the caller must post any UI work back to the main thread itself. The context argument isn't needed yet, but I'll keep it in the signature callers expect.

For blurring, fastBlur(context, source, key, radius) returns null when there is no source. It treats a null or negative radius as 0 and caches the result under "blur" + r + ":" + key, so different radii don't collide. I'm writing a plain Java separable box blur instead of relying on a platform blur facility. It runs one pass across rows and one down columns, averaging each ARGB channel over the 2r+1 window. At the edges the window is clamped, so the mean is taken over fewer pixels instead of padding with black. This keeps the code portable and runnable under unit tests. The cost is O(w·h·r) per pass, which is acceptable for avatar-sized images. A null key would still produce a usable cache key, but callers should pass the URL.

Tests should check the following:
- A radius of 0 returns pixels identical to the source.
- A uniformly coloured bitmap stays uniform at any radius, including at the edges.
- A second call with the same key and radius returns the cached instance.
- A null source gives null.
- Alpha is averaged like the other channels.
- An empty URL reaches the listener synchronously with null and false.
- An uncached URL arrives with true, after loadBitmap runs on the executor.